Debug logging in the browser and web-view code goes through a logger with many different switch names and log methods. It is hard to tell whether one setting turns all of it on or off. We want a single debug switch that every call site obeys, so nothing prints while it is off.

In this handler, `execute` checks `AiTalkLog.isDebugging()` before building its "exec start" message. The catch block calls `AiTalkLog.debugError`. Other classes reach the same logger through `isDebugEnabled`, `isEnabled`, `d`, `debug`, `e` and `error`. With that many entry points, it is unclear whether they all share one flag. I want one class with one volatile flag, set through `setDebugging`, that every name reads.

I could rename every call site to a single method. But that rewrites many expressions across many files. Instead, I keep the existing method names as aliases on the new class. Each call site then only swaps the class name, and the messages and guards stay as they are. The `isDebugging()` guard still skips string concatenation when the flag is off. I still need to check that `debugError`, `e` and `error` honour the flag like `d` does. Every remaining `AiTalkLog` caller has to move over, and after that `AiTalkLog` can probably go. A test should toggle the flag and assert that each alias logs only while it is on.